The subscription product observer still checks its arguments and compares product keys through helpers with unclear one-letter names (Intrinsics.g and Intrinsics.a). The rest of the app is moving to the standard Kotlin runtime helpers, with their descriptive names. This class should do the same, so readers see plainly what each check does and the project does not depend on two sets of equivalent helpers. Behaviour must not change: the same null check on the activity, the same key matching, and the same toast on bad lists.

In both the mode 0 branch and the default branch, the observer first calls Intrinsics.g(activity, "this$0"). It then walks the product list and picks the entry whose appKey equals "vip_yearly_new" by calling Intrinsics.a. The names say nothing about what these calls do. The file also has no import for Intrinsics among its listed imports, so the reference probably resolves to some project-local class. Elsewhere the same helpers, under Yr, are being swapped for kotlin.jvm.internal.Intrinsics, so this file should follow.

I'm importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the activity check and areEqual for the key comparison. I'm not writing a plain null check or calling String.equals directly. The Kotlin helpers keep the existing semantics: checkNotNullParameter throws on null with the parameter name, and areEqual is null-safe on both sides. That matters because appKey could be null, and appKey.equals would then throw. Nothing else in the class changes. The size filter of 6 or 3, the network_error toast in mode 0, and the silent ignore in the default branch all stay as they are. Once every caller has moved, the old helper class probably needs a look to see whether it can go.

A test should cover three things. A null activity must still fail fast in both branches. A product with a null appKey must be skipped without an exception. The "vip_yearly_new" entry must still be the one selected, and in mode 0 it must be assigned to activity.skuDetails.